Reading text fields from JSON objects is done through several different helpers across the app. In this page composable, the request's subject, status label and status code are read with one unclear helper, while other screens use others. Consolidate on the single shared JSON text reader so that missing or null keys behave the same everywhere and give an empty string.

Right now the page composable reads "subject", "statusFa" and "status" from the request with H3.l_2.O. Other code in the app uses json.JsonUtils.optString, and tools.JsonObjects handles object building. It is unclear from the name what H3.l_2.O does when a key is missing or holds JSON null. The plain org.json optString returns the literal text "null" for a JSON null value, which would show up in the subject text and would feed a bogus code into Statuses.colorFor. The shared JsonSupport.optText checks isNull first and returns "" in that case, so the text label and the color lookup both get an empty string. I'm switching all three reads over to it rather than keeping H3.l_2.O, so there is only one rule for absent fields.

The DeferredAction call sites and the MenuActionTask object builder move to the same class, so the older helpers can probably be retired once nothing else uses them. That still needs a search. The "no" field is read with optLong and is out of scope here. A test should cover a request where "subject" is absent and one where "status" is JSON null, and check that both render as empty text rather than "null".